On the bind-phone screen, the empty-number checks never fire. Both the bind button and the "get SMS code" button judge the string built from the area code plus a dash, and that string is never empty. The code button can also be tapped repeatedly during its countdown. A failed SMS request is silently ignored and the countdown keeps running. After the screen closes, the countdown timer and network requests can still run. All of this should be fixed.

Both click handlers build the number as the area_code_tv text plus "-" plus the phoneNum_tv text, then test that combined string. `StringUtil.isNotEmpty(phoneNum)` and `mobile!=null && !mobile.equals("")` are therefore always true, even with no digits entered. I'll test only the phoneNum_tv text and keep the combined string as the value sent. The else branch in the SMS handler still checks `mobile.length()<11` on the combined string, so its messages need a second look. After the handler calls `getSMSCode` and starts the 60-second countdown, nothing stops another tap, so I'll disable the clicked view. I still need to confirm that `runnable` re-enables it when `recLen` runs out. The SMS error listener is empty. It should call `showError(error)` and set `recLen` to 0, so the countdown probably ends early and the user can retry.

In `onDestroy`, `cancelAll(this)` only cancels requests tagged with the activity, and these requests are probably never tagged. The queue belongs to this screen, so I'll cancel every request with a predicate that always matches and then `stop()` the queue, as the other screens do. I'll also remove `runnable` from `handler` so the countdown doesn't fire after destroy. Tests should check that an empty number shows the error path, that a second tap during the countdown is ignored, that an SMS failure resets the countdown, and that no callback or request runs after the screen is destroyed.